The shared test setup and screen-reading steps, such as signing in with a connected socket, are scattered across per-area helpers like ChatMedia and AreaB. The push, location, media and block-list tests should draw them from one common support place, so every area's tests use the same steps.

Right now PushTest signs in through ChatMedia.signInConnected(me) before opening a chat. Other areas do the same thing through their own helpers: BlockListTest uses AreaB.signInConnected. LocationTest and ChatMediaTest use ChatMedia for reading dialogs, collecting socket events, idling and counting chat messages. None of these are media-specific. Having them live in area helpers makes unrelated tests depend on one another's support objects, and it invites duplicate versions that drift apart.

I am moving these generic steps into a single support object in the support package, next to TestServer and TestUser. There, signInConnected signs the user in and calls MyApplication.initSocket. In PushTest, only the sign-in call changes. openChat stays on ChatMedia because it is chat-specific. I also need to add the import for the new object. The old copies in ChatMedia and AreaB probably should be removed, or point to the new one, once every caller has moved over; I still need to check the remaining callers. The existing push assertions, for example zero notifications for the open chat, should still pass unchanged.